The merchant-home tests open the mPOS launcher with an intent they build themselves. That intent carries the raw session key of the agent's login. It is not what the agent app actually starts. The real app opens the merchant module from the home tab's mPOS tile, passing the session reference it kept from the login. The tests therefore check a path no user takes, and they would miss a break in how the tile hands the session over. The tests should open the merchant home the way the tile does, and should cover a session that ended because the agent logged in again.

Right now the merchant home test logs the agent in before each test with AgentLogin.logIn(). Its helper then builds an intent to LauncherMainActivity by hand, with "sessionKey" set to the session it is passed and "IS_CICO" set to "false", and settles the activity for 2500 ms. The refusal test feeds it a made-up "SESS-OLD" string. Both tests skip the agent app's own hand-off. What reaches LauncherMainActivity in the app is whatever the home tab's mPOS tile puts in the intent, namely the session reference stored for the login. The tests never exercise that.

For the happy path I want to go through the tile itself, via HomeTile.open("POSAPPREDIRECT", LauncherMainActivity.class). Presumably it logs the agent in from the launcher, taps the tile and returns the started activity. The tiles only exist on screen if the home tab has room for them, so this test needs a tall, wide screen: @Config(qualifiers = "w1280dp-h4000dp"), the same qualifier the POS test uses. The per-test @Before login goes away, because the tile path does its own login. The open helper shrinks to a settled() wrapper around AppHost.settle.

The refusal case can't easily go through a tap, because I need a session that was valid and then ended. I log in, capture the intent the tile would start, then log in again so the first session ends. After that I launch the captured intent directly. That is a more honest "invalid session" than an invented string. For it I need a shared helper that builds the tile's intent the same way DashBoardFragmentNew.openService does for POSAPPREDIRECT. That means reading UserInfo.getsessionRefNo from the app rather than AgentLogin.sessionKey. I'll put it in MposTestSupport as merchantModule() so MposPhone.home() can use it too, instead of keeping its own copy of the hand-built intent.

The POS test moves the same way. It opens POSActivity through HomeTile.open("POSRAPIPAY", …) instead of writing POSBASICDATA into preferences by hand and building POSActivity directly. Whether its CreditModules.device() setup is still needed once the launcher login runs probably needs a check.

The tests should pin down a few things. Opening via the tile shows the merchant's name, MID, TID, menu entries and a ₹0.00 today's sale. A tile intent from an earlier login gets the "Invalid session" dialog text. In that case the shown fragment in fragment_base_container does not offer "Sale". The StandIn MposBackend reset after each test stays as it is.